Tapping an imported local book in the shelf's import tab does not open the local-book reader, because nothing is registered under the route that list navigates to. An imported book should open in NewAdBookReaderActivity and receive the book's file path.

NewAdBookReaderActivity is a BaseActivity that also implements BookReaderMenuFragment.CallBack, but it has no ARouter @Route annotation. The import list probably navigates to "/book/reader_new" through ARouter, and with no activity claiming that path the navigation finds nothing and no reader starts. The smallest fix is to annotate the class with @Route(path = "/book/reader_new") and import the annotation from com.alibaba.android.arouter.facade.annotation. Starting the activity with an explicit Intent in the import adapter would also work, but it would bypass the routing the rest of the app uses.

Things to check: no other activity may already claim the same path; the reader module's ARouter annotation processor must be set up so the route is generated; and the extra key the caller sends, "book_path", must match the key the activity reads. The test should open the shelf-import tab, click the imported row, and assert two things: the started component is NewAdBookReaderActivity, and the intent's book_path extra carries the file path.